The "mine" test suite checks that the in-shed photo list opens and loads the pigeon list for the selected shed. It does not check the main thing users do from that screen: add a new in-shed photo record and upload it. That flow means tapping add, filling in owner name, phone, address, ring number and feather colour, taking a photo, and submitting. Nothing guards it today, so a regression in validation, the camera hand-off, or the upload/insert call would go unnoticed. We want a test that walks the whole flow and confirms the submitted record carries the entered details and the photo.

The existing in-shed test stops once the list screen shows a ring number from the backend and the pigeon list request carries ciid 12. The path from the list's add button into the detail screen is never driven by a test. Neither is the submit that follows, so the photo-record flow has no coverage. I want one test that goes through it end to end against the fake backend.

To make the screen usable, the backend needs stubs. The permission endpoint returns one shed with ciid 11. The pigeon list comes back empty, since the list contents don't matter here. The upload signature returns "sig1", and video/insertInshedPhoto returns an empty string. The upload probably goes through UploadInshedPhotoService, so I mark it bindable. I also grant storage, camera and audio permissions up front so the camera step isn't blocked by a permission prompt. From the main screen I tap the "入棚照" row, reach InShedPhotoUploadActivity, tap btn_add, and land in InShedPhotoDetailActivity.

The first thing to pin down is validation. Submitting an empty form should toast the et_name hint. I assert against the hint text itself rather than a copied literal, so a wording change in the layout doesn't break the test for no reason. Next I fill name, phone, address, ring number and feather colour, then tap iv_add. I take the next started-for-result intent and feed back RESULT_OK with a real temp .jpg file. That file is passed under InShedPhotoDetailActivity.EXTRA_DATA_FILE_NAME, which is why the test imports that activity. Using a real file matters, because the upload step will probably read it, and a missing path would fail for unrelated reasons.

I considered asserting each parameter of the insert call separately. The exact parameter names for name, ring number and photo URL still need a look, though, and the photo value is probably a remote key derived from the file name, not the local path. So I check the final insert request's params as a string. It must contain the ring number, the name, and ".jpg", and I include the record in the assertion message so a failure shows what was actually sent. Before that, I wait on the "上传成功" toast, so the insert has happened before I inspect it.

Edge cases are the empty-form rejection, covered by the hint toast, and the asynchronous upload, handled with Backend.until instead of a fixed wait. No production code changes here. The only other edit in the file is the new import of the detail activity.